The report activities use a mix of differently named helpers to get the activity as a context (prepareContext, getContext, getActivity) and to open the soft keyboard (showSoftInput, showKeyboard). The weekly report detail screen should use the same shared names as the other report screens, so that one consistent helper set serves them all. Its date-picker week calculations and comment replies must behave exactly as they do now.

In the weekly report detail screen, prepareContext() is called on its own just before each new DatePicker(this): twice when the current and selected pickers are built, once in getWeekIndex and once in getCalendarPosition. Its result is never used, because the picker always receives this. The reply handler opens the keyboard with showSoftInput(commentInput). Other report screens are being moved to a shared host-activity accessor and to InputUtils.openKeyboard, so these calls need to follow, or they will be left depending on helpers that may be dropped. Whether BaseActivity itself provides the accessor still needs a look, since I only know that BaseNewActivity is getting one.

I swap each name one for one and leave everything around it as it is. The bare calls have no effect, so the pickers, the position-plus-2 offset and the week index do not change. Why those calls are there at all is unclear, and removing them is a separate cleanup. For replies, I use InputUtils.openKeyboard rather than keeping a local helper, to match the daily and monthly screens. The reply path still requests focus, sets the hint and calls InputUtils.prepareInput afterwards. A test should check that tapping reply focuses the input, shows the keyboard and sets the reply hint, and that the week index and calendar position for a known date stay the same.